The settings screen's click listener reaches the activity's handlers (language choice, internal storage, reference track on/off, direct/reverse order) through extra static forwarding methods on the activity that take the activity as an argument. This indirection is hard to follow and makes the handlers awkward to test. The listener should call the activity's handlers directly, with every button behaving exactly as it does today.

Today `ParametersClickListener.onClick` switches on `selector` and calls static forms such as `ParametersActivity.setGermanLanguage(this.activity, view)`. It is unclear why those static two-argument forms exist, but the likely reason is that the real handlers on `ParametersActivity` are private, so the listener cannot call them itself. I'll make those handlers package-private and have the listener call them on `this.activity` with just the view. The switch mapping must stay the same: 0 German, 1 Italian, 2 Spanish, 3 internal storage, 4 French, 5 and 6 reference track on and off, 7 direct order, 8 reverse order, and any other value, negatives included, falls back to American.

Once nothing calls the static forwarders, they can go. I still need to confirm no other caller uses them, and that `useInternalStorage` is reachable from the listener with a single view argument. The static handlers used as method-reference listeners, such as `enableExternalSd` and `setSpatialSampling`, can also drop `private` so tests in the same package can reach them. A Robolectric test should click the language buttons and check `AppGlobals.getLangageIndex()`, for example that `parameterLang_3` gives 2. It should also cover the reference-track and order buttons, checking the globals and the toast text.